When a client's sale condition is not among the conditions synced to the device, we have no coverage that ordering still works. Both the catalogue order screen and the view "2" order wizard should open and list that client's products. No condition-based line, such as a bonus for product "002", should appear. We want a test that guards this behaviour so a missing condition never leaves the client unable to order.

OrderWizardTest already has theOrderWizardOfViewTwoListsThePriceList. It sets p_pedidos_visualizacion to "2", opens Wizard_order_2_pro_p1 through the "emitir pedido" client action, and waits until the estado text starts with "5 Productos C0001". Nothing covers a client whose condition row is missing locally. I don't know how the order screens handle that lookup failing, so I want a test that removes C0001's condition. That row has Id "1" in the condition table, and I delete it directly through AppDatabase's writable database. The test then checks that both entry points still list the products.

I'll add a new test next to the existing one. It opens WizardOrder2CatalogActivity through "emitir pedido catalogo" and waits until estadoView starts with "5 Productos". I match only that prefix because the text after it may differ once the condition is gone. It then asserts that pedido.findBoniRec("002") is null, which pins down that no condition-driven line is added. That needs a static import of assertNull. It then switches to view "2", opens the wizard and waits on its estado text the same way. Deleting the row probably only affects this test, assuming each test reseeds the database, but that still needs a look.